Several spots in the editor's frame, window and file-tab code are written more verbosely than they need to be. Examples are a ternary that returns true or false, a comparison against true, and temporaries that are used once. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In Frame, the .txt file filter stores the lowercased name in a local variable. It then returns endsWith(".txt") through a redundant "? true : false". The write method puts getBytes() into a temporary array before passing it to outputStream.write. In Window, the result of write is held in a success variable that is only tested once. FileTab compares toggle_line_nb with true and calls Ixe.rax with 0.0. None of these is a bug. They are just clutter, and I want each expression to read directly.

The rule is that behaviour must stay the same. Directories are still accepted. The platform-default getBytes and the try-with-resources close are kept as they are. Inlining write into the if condition keeps it as a single call. The one change that needs care is rax(0.0) becoming rax(0). If rax has overloads for int and double, the call could pick a different method, so I need to check its signature before relying on it. A test should check that ".TXT" and "a.txt" are accepted and that "a.doc" is rejected. It should also check that saved bytes match getBytes() and that the line-number prefix for row 0 is unchanged.